The store, profile and sign-in tests seed and inspect the fake realtime database through a class with an unclear name, b.e.c.m.i. StoreActivity also reaches it through opaque single-letter methods. A reader cannot tell that these calls mean "get a reference", "child", "set value" or "read once". Nothing points to the usual Firebase database API either. Replace that class with the familiar Firebase database entry point and reference calls in both the activity code and the tests, so the code reads as standard Firebase usage. Behaviour and every existing assertion must stay the same.

Today StoreActivity gets its database through i.c(). It gets a node with database.a("UserDetails") and walks down with .a(userId).a("Balance"). It ends the chain with a call that, depending on the argument, either writes (a(price), a(false)) or registers a listener (a(new StorePurchaseWithBalanceListener(...))). The reference type is f_2. Overloading one letter for child, write and listen means a reader has to check the argument type to know what happens. The tests use the same class statically as the in-memory backing store, through reset, put, get and denyReads.

I want to move everything onto com.google.firebase.database.FirebaseDatabase and DatabaseReference. In checkBalance, the lookup becomes FirebaseDatabase.getInstance().getReference("UserDetails"), followed by child(userId).child("Balance").addListenerForSingleValueEvent(...). The purchase write becomes child(...).setValue(price). On a first transaction there is a second setValue(false) on FirstTransaction. The hopperCollector handed to StorePurchaseWithBalanceListener is now a DatabaseReference. So that listener's constructor, and probably its body, which likely writes through the reference, must take the new type. I still need to check that listener and any other listener or activity that imports b.e.c.m.i or f_2. ProfileActivity and SignInActivity are probably among them, given their tests.

For the tests I am keeping the test-support hooks static on FirebaseDatabase itself, as reset, put, get and denyReads, rather than adding a separate helper class. That keeps one import per test and mirrors how the old class was used. I considered going through getInstance().getReference(path) in the tests, but a read there is asynchronous and listener-based, which would clutter plain assertions. Direct static get and put of paths is simpler. The semantics have to carry over exactly. Numbers come back as Long (50000L, 600L, 100L). Maps come back as Map. A missing path returns null. Objects such as Users are stored as their field tree, so the ProfileTest path UserDetails/uid/Balance still resolves.

Several edge cases have to carry over. denyReads(true) must still make single-value reads fail so that referrerLookupFailureStillEndsInSuccess holds. The referrer lookup under ReferId must still treat a null parent, an empty encoded parent, and NoRefer as "credit nobody". The 'Not enough balance' path must write nothing, so both UserDetails/uid and Store stay null. Listener dispatch timing should stay the same, because the tests call ShadowLooper.idleMainLooper() and then assert immediately.

Beyond StoreActivity and the three tests, I still need to check every other call site that imports b.e.c.m.i or f_2 and give them the same treatment. Any ValueEventListener or DataSnapshot types with unclear names that these listeners implement may need to follow, otherwise addListenerForSingleValueEvent will not accept them. The old classes can go once nothing references them.

The existing tests serve as the regression suite, with only their database access renamed. StoreTest pins the balance deduction to 50000 in both the database and prefs. It pins a single Store record with ItemId 202, the referrer credit to 600 with FirstTransaction false, no credit without a usable referral, and success despite a denied read. ProfileTest pins the redeem record fields and the balance drop to 10000. SignInTest pins the new-user tree and the known-user path leaving UserCount/LastUserID at 0 and ReferId absent. If all of these pass unchanged, the renaming preserved behaviour.